The family API classes have been reorganised, and FamilyHomeViewModel still points at the old home FamilyApi and FamilyMemberApi. It should build against the current family API layout. fetchActivityList must keep joining the family with familyId and 0 and posting the reply to activityLiveData.

Right now FamilyHomeViewModel imports FamilyApi from app.core.api.family.home and FamilyMemberApi from app.core.api.family.member. fetchActivityList calls FamilyMemberApi.getInstance().joinFamily(null, familyId, 0, …) and sets activityLiveData on success. Those entry points have probably moved. The home calls now appear to sit in c.f.c.p.family.FamilyApi, whose package name is unclear to me, and joinFamily in app.family.api.FamilyApi. FamilySquareViewModel is being moved the same way, so this file has to follow.

Both targets share the simple name FamilyApi, and Java has no import aliasing. I'll import the home variant, since the rest of this file probably relies on the bare FamilyApi name, and write app.family.api.FamilyApi out in full at the joinFamily call. I still need to check that every remaining bare FamilyApi call exists on the newly imported class. A test should confirm that fetchActivityList still sends familyId and 0 and that a successful BaseResponse lands in activityLiveData.